The approve screen for creating a new approval sets up its data binding and list models through classes with opaque short names: e_2, i, j and k in an android.binding package. This code is hard to read and review, and it does not match the standard Android data binding API that the rest of the app is moving to. The screen should use the standard data binding types for its content view, observable list types and item types. Behaviour must stay the same: the layout is inflated and bound, and the type and model lists still feed their ListViewModels.

Right now NewApproveActivity imports e_2, i, j and k from android.binding. It calls e_2.a(this, layout) to inflate and bind approve_activity_new_approve. It holds typeItems as k<i> built from new j<>(). It also builds the per-group and "其他" ListViewModels on new j() instances. Going by how they are used, e_2.a plays the role of DataBindingUtil.setContentView, k<i> is an observable list of observables, and j is its array-backed implementation. The names say none of this, and the sibling activities for task, schedule and contacts are being moved to the android.databinding names in the same way.

So I swap in DataBindingUtil, Observable, ObservableList and ObservableArrayList at every use in this file. I keep the field typed as the interface, ObservableList<Observable>, and not the concrete class. ListViewModel is constructed with it and probably stores the interface type. The two raw new j() uses become raw new ObservableArrayList() so I don't have to guess the element type ListViewModel expects. The me.b.a.k.a() layout-manager chain is a separate, unrelated name, and I leave it untouched even though it also ends in k. That matters because the k import goes away.

I still need to check that ListViewModel's constructor accepts ObservableList from android.databinding. If it is still declared against the old k type, it has to change too. A test should confirm that onCreate still binds the layout without a cast failure, that typeItems fills the type list, and that each ApproveTypeModelViewModel, including the OTHER_ID group, gets a working empty list.